The audio play presenter subscribes to its cache observables through an opaque one-letter method `a(...)`. Elsewhere in the codebase the same calls are being moved to the standard RxJava `subscribe(...)`. This presenter's purchase-status, chapter-list and content-voice requests should follow the same pattern, so the code stays readable and consistent with the other presenters.

In this presenter, `requestPurchase`, the chapter-list load and the content-voice load each call `a(new BaseObserver() {...})` on the observable returned by `cache`. The name `a` says nothing about what it does. In the other presenters, the matching call sites become `subscribe`. The chain-building calls there also get their RxJava names: `compose`, `concatWith`, `observeOn` and `doOnNext`. Here, each chain ends in a single call that hands over a `BaseObserver`. That is the subscribe step, so `subscribe(...)` is the right replacement in all three places. I leave the observer bodies, the `cancel(vTag)` calls before the chapter and voice requests, and the tag logic untouched.

The edge cases are small. Each chain here makes only one call, so no upstream operator needs renaming. I should check that the overload chosen is the one taking an Observer, so `BaseObserver`'s `onSuccess` callbacks still fire. A test should confirm that each request still reaches `onSuccess`, and that cancelling by tag still stops an earlier chapter or voice request.